Other parts of the app now reach the rider's stored settings through names that PreferenceStorage does not offer. These include the raw shared preferences, user id, notifications date, language, map tile cache version and a full data wipe. Without them those callers cannot build or work, so the storage class must answer to them.

PreferenceStorage already wraps a SharedPreferences and has getCurrentLocale, setLastNotificationCheck and clear, along with setters such as setAppInactiveTime that write through edit().apply(). The callers being written now expect different names. A session helper probably calls clearData, and other code probably asks for getLanguage, setNotificationsDate and the tile cache version. For the concepts the class already holds, I add thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, and a delegate keeps one stored value behind both names. For instance, setNotificationsDate just forwards to setLastNotificationCheck.

The genuinely new values are USER_ID and TILE_LOCAL_VERSION. The tile version defaults to 0 until one is stored. I write both with apply(), following the class's own convention, so a read that comes right after sees the value immediately. I also expose the underlying preferences through getSharedPreferences for callers that need raw access. The places to check are which key the user id should share with any existing reader, and whether clear() also wipes the tile version. Tests should check a few things. The tile version should read 0 on fresh storage and read back what was set. Notifications date and last notification check should agree. The language should equal the current locale. After clearData, stored values should be gone.